Several test classes each carry their own copy of the same setup: make a fresh firm, open its books at 2025-01, download its first chart of accounts, refresh one voucher source's template and set voucher sources to semi-automatic transfer. The copies can drift apart. There should be one shared setup that all these tests use.

Right now VoucherSourcesTest has a private firm(source) that picks a random corp code, builds a CustomSession from SignedIn.token() and sets it up. That means inserting the AccGeneralInitYearMonth option as 202501, calling TAppAccType2.Download, calling refreshAccTemplate on the named QueueAccSource bean, and setting ac_source_type.transfer_mode_ to 半自动抛转 for the corp. MoreVoucherSourcesTest has an identical copy. SupInfoServicesTest repeats the same steps inline for queueAccSourceAF_Default, using its own firm() to get the handle and corp.

I'll make the class public and add a public static firm(JdbcTemplate, corp, source) that takes the corp from the caller. Each caller already keeps corp in a field and uses it in later inserts and asserts, so the code can't be generated inside the shared helper and lost. The existing private firm(source) keeps its role: it picks the corp and delegates to the helper. MoreVoucherSourcesTest does the same. SupInfoServicesTest calls its own firm() first to set corp and then the static helper, so there is probably a second handle built on the same corp. That needs a look, but it should be harmless. No test behaviour should change, and the existing tests passing is enough to pin that down.